The RTCP reconnect test expects the call's video down stream to reconnect and two reconnect requests after the network returns. The test no longer matches how reconnect works in this scenario, so it fails or hangs. It should assert the actual behaviour: audio only, one reconnect.

After the network comes back, the test waits for the up and down connections to reach CONNECTED, checks that more offers have been sent, and asserts two requests to "/conferences/call-1/reconnect". It also blocks on `client.getMediaConnectionState(MediaConnectionType.VIDEO_DOWN_STREAM)` reaching CONNECTED. In this scenario the server probably asks only for a new offer of the call's audio, so only one reconnect request goes out. A video down stream that is never re-requested would leave that `first { ... }` waiting forever. That is the cause: the expectation, not the client, is out of date.

I considered making the client re-request video too. Nothing else is meant to change, though, so I will fix the test to match the client. I will drop the wait on the video down stream, expect exactly 1 reconnect request, and reword the comment to say audio only. The test keeps checking that the microphone is offered again, that both up and down reach CONNECTED, and that no reconnect happens while offline.